When a theme download fails in the wallpaper editor's category strip, nothing happens. The progress dialog stays up, and the user gets no message about the failure. The home grid already reports a failed download. The editor should do the same: close its dialog and show a "Download failed" message. This matters both for themes already recorded locally and when rewards are turned off.

ThemeListAdapter starts downloads from two places, and in both the onError callback of the download listener is empty. So when the bundle can't be fetched, the progress dialog it opened is never dismissed and the user gets no feedback. Tests 54 and 56 cover the two paths the editor takes. One is a theme whose folder already exists (Love/a1). The other is with reward_template set to "0", which skips the reward step. Each ends up in one of these silent callbacks. I'll fill both the same way. If the activity is finishing, return early so I don't touch a dead window. Otherwise dismiss the dialog if it is showing, then show a long toast that includes downloadError.getErrorMessage(). I'm keeping the fix inside each callback rather than adding a shared helper. The two anonymous listeners already repeat their success handling, so inlining matches the local style and keeps the change small.

For the tests, I need a helper that opens ZWCustomWallpaperActivity the way the home grid does: fromApiKey set to HOME_SCREEN, plus the "Love" category at position 0. One test pre-creates the theme folder. The other turns rewards off through SlideshowPrefs. Both tap the thumbnail of item 1 in categoryList. Then both reuse downloadFailed, which waits for a toast and checks that the dialog has closed.